Event ids on the app's event bus are bare integer literals such as 9001 through 9007 and 4009. They are repeated in every poster and listener, in activities, fragments and the gallery delete listener. A reader of SearchFragment cannot tell that 9003 means "login required" or 9004 means "download finished" without hunting for the place that posts it. One mistyped number silently breaks a flow. The ids need readable names that are defined in one place and used by both posters and listeners. Event behaviour must stay exactly as it is.

Right now SearchFragment switches on raw ids in onEvent. On 9002 it reruns searchUser with the text currently in et_url. On 9003 it creates and shows a LoginDialog only when none is showing. On 9004 it posts 9005 and logs "download_success". The clear-history dialog posts 9007 after UserDao deletes everything, and searchUser posts 9003 when the "instagram_login_success" preference is false. Each number means something only because the other classes use the same literal. FullImageActivity posts 9007 and 9006. FavoriteFragment listens for 9006. GalleryDeleteListener posts 9001 and DownloadActivity reloads on it. SettingsActivity reacts to 9002 and LoginActivity reacts to 4009. The cause of the problem is simply that no named source exists for these values.

I plan to add a constants class, EEventConstants, in the constant package. It holds static final ints whose names follow what each event does: EVT_GALLERY_DELETE, EVT_LOGIN_SUCCESS, EVT_REQUIRE_LOGIN, EVT_DOWNLOAD_SUCCESS, EVT_RATE_STAR, EVT_FAVORITE_UPDATE, EVT_HISTORY_UPDATE and EVT_PAGE_PROGRESS_CHANGED. I choose plain int constants over an enum because EventUtil.post and EventInfo.getId already work with ints. Java switch case labels also need compile-time constants, so static final ints slot straight into the existing switch statements without touching the event bus API. Each constant has to keep its current numeric value. Any poster I don't update in this pass, possibly in the further files, still has to match its listener.

The comments describing these events need updating too, so they name the constants instead of the numbers. This covers the loginDialog field doc, the onEvent note and the searchUser note, plus similar comments in the other classes. Every class that gets a constant needs an import for the new class. I still need to search the whole project, web view code included, for remaining literal posts of 4009 and the 9000-range ids. The poster of 4009 in particular should probably switch to the constant as well.

Nothing should change at runtime. A test worth pinning down checks that each constant equals its former literal, for example that EVT_REQUIRE_LOGIN is 9003 and EVT_PAGE_PROGRESS_CHANGED is 4009, and that all constants are distinct. Beyond that, the existing flows should be checked by hand: being logged out still opens a single login dialog, a download success still leads to the rate-star event, and deleting history or favorites still refreshes their lists.